Changing the password sends both the old and the new password inside the request URL, where they can end up in server logs, proxies and history. Password change, login and registration should all carry passwords in the request body instead, with the server still receiving the same fields and accepting the change as before.

Right now doInBackground in the password screen builds one URL holding the session id, oldpassword and password, with the two passwords URL-encoded with URLEncoder. It then calls HttpUtil.getData with a null parameter list and mode 1, which is probably a plain GET. I want the URL to keep only the action and sid. The two passwords should go into a NameValuePair list passed to getData with mode 2, which is probably the form POST path. That mode already exists and already takes a value list, so I can reuse it rather than add a new request helper. Once nothing else in this class uses URLEncoder, its import can go.

Raw values go into the pairs, not encoded ones. I still need to check that HttpUtil form-encodes the body as UTF-8, so passwords with non-ASCII characters arrive the same as before. The server must also accept these fields from a POST body on this action. Login and registration build their URLs the same way, so they need the same treatment. A test should pin down that the request URL holds no password and the body holds oldpassword and password.